The upload repository calls the image compression library through opaque single-letter methods, and it declares raw, untyped Observables in the avatar and background upload paths. The code is hard to read, and it breaks or warns once the library is used through its named API. The compression and upload code should use the library's real fluent methods and keep full generic typing, while behaviour stays the same.

When an image needs compressing, the repository builds a Luban chain through `Luban.b.c(...)`, `.e(imagePath)`, `.t(FileUtils::md5FileName)` and `.g()`. It uses the application-wide lifecycle owner, renames the output with the md5 helper, and wraps any exception in an IllegalArgumentException. These names are unclear, and other callers are moving to Luban's real methods. The editor presenter now uses `with`, `load`, `ignoreBy`, `setOutPutDir`, `rename` and `get`. I'll map this chain to `with(ProcessLifecycleOwner.get())`, `load`, `rename` and `get` so it follows the same API. I'll keep the argument and the md5 rename, and add no ignore threshold or output dir, because those were never set here.

In `uploadUserAvatar` and `uploadUserBg`, `doUploadTask` is assigned to a raw `Observable`. That makes `flatMap` work on raw types: the lambda parameter is not typed as UploadTaskResult and the compiler warns about unchecked calls. Declaring `Observable<UploadTaskResult>` fixes this and still returns the same type. I should check that `doUploadTask` really returns that type, and that `updateAvatar` and `updateBackground` accept an UploadTaskResult. A test should pin down two things: the compressed path returned is the file from `get()`, and both upload methods still chain the update call with io subscription and main-thread delivery.